Calls to ExpiringFunction2 with different argument pairs can run at the same time. Each call reads and writes the shared cache while holding only a per-key lock. Concurrent access from different keys can therefore corrupt the cache or give wrong results. The cache accesses need to be thread-safe, and independent keys should still compute in parallel.

Right now invoke holds only lockFor(input1, input2), which probably gives a per-key lock. That lock serializes callers for the same pair. Inside it, invoke reads cache[input1 to input2], and on a miss or an expired entry it calls function and writes the new value with its expiry back into cache. Two callers with different pairs hold different locks, so they can touch cache at the same moment. If cache is an ordinary mutable map, which I should confirm, a concurrent read and put can break its internal state. That is the bug.

I could hold one global lock around the whole body, but that would also serialize the possibly slow function call and defeat the per-key locking. Instead I wrap only the map read and the map write in synchronized(this). That way function still runs under the key lock alone. I also need to check whether lockFor touches cache or its own map without a guard, and whether any other code uses this as a monitor and could deadlock. A good test runs many threads on distinct keys and checks that the results are correct and nothing throws. It should also check that the same key computes only once per validity window.